The Robolectric test base for the app's screens is too thin to drive the login flows. Today it can start a screen, type into fields, click and read the next started Intent, and little else. A login test has to do more. It needs to check which screen comes next without digging through Intent internals, read the toast the app shows on bad input, and get past the captcha step that the get-code button opens in a WebView. It also needs to ask the stub server things directly, for example a sent SMS code. The goal is to let the code-login, password-login, registration and find-password screens be tested end to end.

Right now the abstract AppTest has helpers to start a screen, type text, click and wait. Its nextStarted returns the raw Intent that the application's shadow reports as started next. Almost every check the new login tests make is "which screen did we go to". Each of those would need getComponent().getClassName() written out. So I'll make nextStarted return the class name string directly and compare it against SomeActivity.class.getName(). Where a test needs the extras, as with the privacy-policy link's title and URL, it can still call shadowOf(screen).getNextStartedActivity() itself. I still need to check whether any existing test uses the Intent return value of nextStarted and update it.

Validation errors such as an empty or malformed phone number come back as toasts. Toasts may be posted through the main looper, so lastToast idles shadowOf(Looper.getMainLooper()) first and then reads ShadowToast.getTextOfLatestToast().

The captcha is the hardest part. Tapping get-code shows an overlay and loads file:///android_asset/Capture.html in a WebView, and the page answers through a JavaScript interface registered as jsBridge. Robolectric runs no JavaScript. So passCaptcha clicks, asserts that the overlay is VISIBLE and that this URL was loaded, then pulls the registered interface from the WebView shadow. It invokes getData(String) on it by reflection with a success JSON containing ret 0, a ticket and a randstr, and asserts that the overlay goes GONE. Reflection keeps the base class from depending on the bridge's concrete type, which probably lives inside the activity. If the name "jsBridge" or the method signature changes, the test fails loudly, which is the right outcome.

For asking the stub server for data, post builds an OkHttp form POST to server.url() plus a path, with params given as key/value pairs, and returns the body string. It assumes an even number of params. The try-with-resources closes the response. Tests should pin down the next screen class, the toast texts, the overlay visibility around the captcha, and the countdown on the get-code button.